The notification screen casts each order's first item to OrderItem before reading its image for the avatar. The cast is noise and makes the model types harder to follow. The avatar logic should read the first order item's image directly, with the same null and empty checks, so it behaves exactly as it does now.

In NotificationActivity, when a notification relates to an order, the code sets the order id and then picks an avatar. It checks that getOrderItems() is non-null and non-empty, that the first element is non-null, and that its image is non-null. Only then does it call getFullUrl(200) on that image. Both the image check and the URL read cast the first element to OrderItem. That cast only makes sense if getOrderItems() returns a raw or loosely typed list. I'm assuming Order's getter now returns a list typed to OrderItem, which would make the cast redundant. That still needs a check in Order.

If the element type is right, I drop both casts and the OrderItem import. The null checks and the 200 size stay as they are. If the list is not typed that way, removing the cast won't compile, so compiling is itself the check. The same cleanup happens in other spots at the same time: the SHOP_LOGO cache read, the LiveProductListAdapter image load, and the Long interest read. A test should confirm that an order whose first item has an image still yields the 200-size URL, and that orders with empty, null-first or image-less items leave the avatar unset.